Fetching discounts on the promo codes screen can crash if the user leaves the screen before the request returns, because the callback uses the activity without checking that it is still there. Also, on success the loading dialog stays up, and on failure it is dismissed off the UI thread. The dialog should close reliably without crashes.

Right now the `resultRetrieved` callback of `makeGetDiscountsCall` calls `getActivity().runOnUiThread(...)` directly. If the controller has lost its activity by then, that throws a null pointer exception. Nothing in the success path dismisses dialog 133, so the progress dialog probably stays up after discounts load. `onFailure` does call `getActivity().dismissDialogFragment(133)`, but with no null check. It also runs on whatever thread delivers the failure, which is probably a background thread, even though the comment says the activity is only updated through `runOnUiThread`.

In both callbacks I'll read `getActivity()` once into a final local and return early if it is null. I'll post to the UI thread on that same reference, so the check and the use see the same object. In the success runnable I'll dismiss 133 first, so it happens whether or not the result is a `GetDiscountsResponse`. `onFailure` gets the same treatment wrapped in `runOnUiThread`, and it keeps logging the exception before the activity check. Tests should cover three cases. First, a callback after the activity is gone does not crash. Second, the dialog is dismissed on success, including for an unexpected result type. Third, the dialog is dismissed on failure.